When two handler-selection tags appear on the same page, clicking or moving an entry in one widget updates the full-name display of the other, or of whichever came first. This happens because the full-name cells share the same ids across widgets. Each widget's full-name cells should be tied to its own lists, so every widget shows the right name after selection and after moves in either direction. Separately, the hidden instanceNames field collects duplicate entries when it is rebuilt more than once. It should reflect only the current set of names each time.

The tag renders an available list and a configured list. Above them are text cells that show the full name of the selected entry. Those cells get the fixed ids "avlfullname" and "cfgfullname" in the two-list layout, and "cfgfullname" in the configured-only layout. The same fixed names go to generateList as the target cell. The client-side move functions also call viewFullname with the literal strings 'avlfullname' and 'cfgfullname', even though the comment next to them admits the cell ids carry no id prefix. The lists themselves are looked up through avlListName and cfgListName, so the lists are probably already scoped by the tag's id while the cells are not. With two tags on a page, the browser resolves the bare id to the first matching element, and the second widget writes into the first one's cells.

The fix is to prefix both cell ids with id when rendering them, and pass the same prefixed names to generateList so the onclick handlers point at the right cell. The move functions only receive list names, not the tag id. Rather than thread the id through as a new parameter, I derive the cell name from the list name. I replace 'availableList' with 'avlfullname' and 'configuredList' with 'cfgfullname' in avlListName and cfgListName. That works only if the list names passed in are the id followed by those base names. I still need to check how generateList builds the element name, because the JS relies on that pattern. The fixed-string replacement is fine in the common case. If a tag id itself contained 'availableList', replace would hit the first occurrence and produce a wrong name, but that seems unlikely enough to accept. I apply this to both the move-in and move-out functions, since each move changes the selection in both lists and both cells get refreshed.

The second problem is in updateInstanceNames. It walks the form's elements and appends names to the instanceNames field, separated by ";". The comment notes that the field is read again on every pass, so the else branch sees names added earlier in the loop. The field is never reset before the loop, though, so a second call starts from the previous contents and appends again, which piles up stale or repeated names. Clearing the field to an empty string at the top of the function fixes that. The in-loop behaviour still works, because the loop rebuilds the field from scratch and can still see what it added earlier in the same call.

Nothing else in the file should need to change for the ids. Any markup or script that looks up 'avlfullname' or 'cfgfullname' by bare name would break, so it is worth searching for other references.

A test should render two tags with different ids on one page and check the cell ids carry each prefix. It should select and move entries in each widget and confirm only that widget's cells change. It should also call updateInstanceNames repeatedly and confirm the field holds the same value each time without duplicates.